The KoinDefinitionFactory definition that builds the AU upload use case looks up an `AuUploadRepository` in the scope. ListDeclarations resolves the same use case with the AU upload API instead. The factory should pass the same dependency, so both paths build the use case the same way and the lookup finds the binding that is actually declared.

The definition first reads the String parameter at index 0 of the holder. It then gets `AuUploadRepository` and `DocumentProcessor` from the scope and builds the upload use case with the processor first, then the repository, then the parameter. ListDeclarations resolves this use case with the AU upload API, `AuRemoteApi` from app.valrator, so the factory's repository lookup probably targets a type that is not what the constructor expects or is not bound at all. I will switch the lookup to `AuRemoteApi` and add a comment pointing at ListDeclarations. I am keeping the argument order unchanged because the existing comment documents it.

The import also has to change. The file imports `UploadAuUseCaseImpl`, but the class to use here is `UploadAuUseCase` in the same package. Aliasing it to the old name avoids touching every call site. I will also add the `AuRemoteApi` import. A test should check that the definition resolves with a String at index 0 and an `AuRemoteApi` bound in the scope, and that resolution still fails when index 0 is missing or holds a non-String.